The daily sales summary sheet body needs to react to a tap, for example to dismiss or respond, without showing the ripple effect that Compose's standard clickable draws. Today there is no shared way in the ui package to do this. The screen should take taps silently and keep its look.

The ui package is a small layer of shared Compose helpers, such as the tax id's visual transformation and the BannerVisibilityScope alias. It has nothing for a tap target that should not show an indication. The daily sales' summary sheet body wants a plain tap handler, and Modifier.clickable always draws the theme's ripple unless it is given both an interaction source and a null indication. Repeating that pair at every call site is noisy, so I am adding a Modifier extension, noRippleClickable, that wraps it.

The interaction source has to be remembered, so the extension needs composable context. A plain Modifier extension has none, and wrapping the body in composed gives it one. The callback is typed () -> Any? so that callers can pass function values whose return type is not Unit. That value is ignored, and the KDoc says so. I need the imports for clickable, MutableInteractionSource, remember and composed. A test should check that a click runs the callback and that no ripple indication is drawn.